The logical query tree classes decide what to do with a node by comparing its type against bare integers such as 110, 111, 114 or 134. Nobody can tell what a condition like `type == 114` or `getChild(1).getType() == 117` means without looking up a numbering table. A wrong number would fail silently. The node and condition classes should say which kind of node they mean by name: comparison, AND, OR, NOT, EXISTS, identifier, subquery and so on. SQL generation, Pig generation, predicate building and selectivity must behave exactly as they do today.

Right now the condition node tests `type` against integer literals throughout. In `generateSQL` it checks 114 for comparisons, 110 and 111 for OR and AND, 112 for NOT, 135 for EXISTS and 129 for the function-style predicate. `generatePig`, `buildSelectionPredicate`, the join-equality scan, `getConjuncts`, `hasExpression` and `getSelectivity` do the same, and they also check children for 100, 117, 134 and 17. The code works, but every reader has to know the numbering by heart. The sibling classes (expression, projection, selection, order-by and the base node) have the same habit.

The base node class already implements the tree constants interface, so every subclass probably inherits named type codes, likely generated alongside the parser. The fix is to use those names everywhere a literal appears: COMPARISON_OP for 114, OR for 110, AND for 111, NOT for 112, EXISTS for 135, NPFUNCTION for 129, SQLPATTERN for 117, EXPRLIST for 134, SUBQUERY for 17 and IDENTIFIER for 100. The other node classes get the same treatment, for example PROJECTION, SELECTION, ORDERBY, AS_IDENTIFIER, AGGREGATEFUNCTION and PARAMETER. Before I swap anything, I need to confirm in the interface that each name really carries the value of the literal it replaces. A mismatch would compile cleanly and quietly change behaviour.

I considered turning node types into an enum. That would change the signature of `getType`, the protected `type` field, and the `LogicalPredicate` constructor, which takes the raw type code. In `buildSelectionPredicate`, the node's own `type` is passed straight through, and BETWEEN and negation build predicates with the AND and NOT codes. So the predicate layer depends on these integers matching the parser's numbering, and an enum would ripple far beyond these classes. Private constants local to each class would duplicate a table that already exists and could drift. Reusing the inherited interface constants keeps the values identical and needs no new plumbing.

The edge cases are the spots where a type code leaves this file. `new LogicalPredicate(type, inputs)` and the AND and NOT predicates for BETWEEN and negated comparisons must keep the same numeric meaning, and they will as long as the constants match. The OR/AND parenthesisation in `generateSQL` compares a child's type against the parent's and against both OR and AND; that logic stays as it is, only spelled with names. Comments that still cite numbers, such as the one about nodes of type 145 in the base class or the order-by note about "type 100", need a look so they don't confuse readers later.

The other node classes change alongside this one: the expression node's output-type, constant and SQL-generation checks, the base node's clone and attribute scans, and the projection, selection and order-by nodes, including their constructors that set `type`. Further files may carry the same literals and are worth searching for.

Since this is meant to change no behaviour, tests should pin down current output. They should cover nested AND/OR SQL with correct parentheses, NOT and EXISTS rendering, and Pig output for comparisons, BETWEEN, LIKE with a pattern child and IN with an expression list. They should also check that `buildSelectionPredicate` yields the same predicate structure for IN with a subquery versus a list, and for negated and BETWEEN comparisons. Finally, they should confirm that `getSelectivity` and the join-equality detection on identifier pairs return the same results as before.